In the live stream layout, the video player and the play icon don't line up with the photo whenever the photo is offset inside the container, for example by padding or margins. Both are placed as if the photo sat at the container origin. The player's 16:9 height also comes out a few pixels short; a 1080-wide player gets 603 instead of 607. The player and the icon should both be centred on the photo wherever it sits, and the player's height should be the exact 16:9 value.

In onLayout the photo goes at image_left and image_top, but the video player is placed at left 0. Its top is computed only from the difference between the photo's measured height and the player height, halved. The play icon's top is half the photo's outer height minus half the icon's outer height. None of these include the photo's offset, so any non-zero image_left or image_top pulls the player and icon away from it. The height is computed as width / 16 * 9. Integer division truncates first, so 1080 becomes 67 * 9 = 603 rather than 607.

The fix is to make every position relative to the photo. video_left becomes image_left. video_top becomes image_top plus the centring term. play_top gets image_top added to it. For the height I multiply before dividing: width * 9 / 16 gives 607 for 1080. Overflow isn't a realistic concern at view widths. I'm leaving play_left alone. It centres over the full nWidth, which the existing comment describes deliberately, so that is a separate question. When the 16:9 height is larger than the photo, the player still extends above the photo's top. It now does so relative to image_top instead of going negative from the container origin.

A test should lay out the view with a non-zero photo offset and check four things. The player's left must equal image_left. The player's vertical centre must match the photo's centre. The icon's top must include image_top. A 1080-wide player must be 607 tall. The zero-offset case should still give the same positions as before.